The generated binding class FragmentAboutUsBinding, along with other binding classes, depends on an unclear class named f_2 in the androidx.databinding package and reads its field b for no clear reason. These should instead rely on the standard data binding utility, so the code is readable and consistent, and bind and inflate still behave as before.

Right now the no-component overloads of bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read f_2.b into an unused int named ignored. Then they forward to the overload that takes a component, passing null. The name f_2 tells a reader nothing, and neither does the field b. A comment in bind even says the read changes nothing. I want the access to point at something meaningful. DataBindingUtil.getDefaultComponent() is the natural choice, because passing a null component already means the default one is used. So I swap the import and replace each read with a call stored in an Object, and I leave the forwarding calls and the null argument unchanged.

The same pattern appears in many binding classes, including FragmentArticleListBinding, DialogRatingBinding and FragmentFundsBinding, so they all need the same swap. Comments that name f_2.b should be reworded to match. I should still check whether anything else references f_2 before assuming it can go. A test should pin down that bind and inflate without a component still return the same bindings as calling them with null.